Two tests in AuthJobsTest rest on fragile assumptions. softTokenLogin gets back to the login screen by swapping in a fresh GedikSplashscreenActivity, not by logging out the way a user would. The invalid-SMS-code test waits for the error view to become visible, but the view's visibility does not reliably track the error appearing. Both tests should follow real behaviour and wait for signals that mean what they check.

Right now softTokenLogin signs in over SMS and then calls LaunchScenario.replace with an intent for GedikSplashscreenActivity. It asserts that the next screen is OsmanLoginActivity, and only then logs in again with the soft token. That skips the app's own logout path. It also means we are testing whatever the splash screen decides to route to, not what happens after a session ends. I want to click nav_main_logout on the main activity instead. Then I idle until Robolectric's shadow of main shows a started activity in peekNextStartedActivity, and follow it with LaunchScenario.next. The explicit instanceof check on the intermediate screen goes away. The final logIn returning OsmanSideNavigationActivity still proves we reached a usable login screen, and the null sentCode check still proves no SMS was sent.

In the invalid-code test, the loop waits on error_text having VISIBLE visibility. If the view is already visible, or stays visible and is just empty, that wait passes before the error arrives. Then the string comparison fails or races. Waiting until the text length is greater than zero ties the wait to the message actually being set. The following assertEquals against sms_code_invalid_error still pins the exact text. The retry with the correct code after that stays as it is.